The music panel fragment is very hard to maintain. Its calls into the image loader, the record pager, its layout manager and the palette builder go through short, unclear names that say nothing about what they do. It also relies on a presenter class and helper names that no longer match the rest of the code. The panel should read and build against the readable public APIs and the current presenter and utility names, with behaviour unchanged. This matters because nobody can safely change scrolling, album art or palette logic in code they cannot read.

Today the fragment loads the default album image through `ak.a(activity).a(...).a(view)`. It nudges the record pager with `vRecordPager.a(dx, 0)` and jumps it with `vRecordPager.b(position)` and `vRecordPager.a(0)`. It finds item views with `mLayoutManager.c(position)` and asks for colours with `new Palette.Builder(bitmap).a(listener)`. The context around these calls makes their meaning clear. The `.a(-mScrollOffset, 0)` calls undo the accumulated scroll offset before a new list is shown. `.b(position + 1)` moves smoothly to a pager position. `.a(0)` in teardown resets the pager to the start. `.c(position)` returns the view at a pager position, or null when it is not laid out, which is what `startRotateAlbum` guards against. So these map to `scrollBy`, `smoothScrollToPosition`, `scrollToPosition` and `findViewByPosition`, plus Picasso's `with/load/into` and Palette's `generate`. I want to spell them that way so the fragment compiles against the same public classes the adapters and the scroll listener use.

The sibling files are moving the same way. `RecordPagerAdapter` and `MusicListAdapter` become plain `RecyclerView.Adapter` subclasses that use Picasso. `MusicPanelScrollListener` becomes a `RecyclerView.OnScrollListener` that calls `findFirstCompletelyVisibleItemPosition`, `scrollBy` and `smoothScrollToPosition`. If the fragment keeps the unclear names, the pieces disagree about which types they are talking to. I am choosing the straight rename over wrapping the unclear calls in helpers. A wrapper would keep the mystery names alive and add another layer to read.

The scroll listener is a separate class that reaches into the fragment. It uses `fragment.mLayoutManager`, `fragment.vRecordPager`, `fragment.mRecordList`, `fragment.stopRotateAlbum2()` and probably `seekToRecord`, `applyAlbumPalette` and `setTipsVisible`. Those three methods are private now, so I am relaxing them to package-private. They stay hidden outside the package, and the listener can call them directly without an accessor or reflection.

The other mismatches are names. The density helper is `DensityUtils.dipToPx` here but `dp2px` in `MusicListAdapter`. I want one spelling, `dpToPx`, across both, and the utility class itself still needs a check that it exposes it. `createPresenter` builds `PlaylistCheckPresenterImpl`, but the presenter is now a single concrete `PlaylistCheckPresenter`. That means the Impl import goes and construction targets the class itself. The bus handler calls `getPlaylist` on the cast presenter. I am moving that to `loadPlaylist`, and the presenter still needs checking that the method exists under that name with the same return of a `Playlist` whose position indexes `RecordListPresenter.displayedRecords`.

On edge cases, the mapping between record index and pager position has to survive intact. Pager position 0 and `records.size() + 1` are spacer items, so record index n is pager position n + 1. That holds in `seekToRecord`, in the scroll-to-next handler and in `mScrollToPosition = recordIndex + 1`. The initial `scrollBy(-1, 0)` for the right margin keeps its meaning. So do the `-mScrollOffset` corrections and the teardown ordering: unregister from the bus first, stop the rotation, reset the pager, then zero `mScrollOffset`. Palette generation is still asynchronous, and colours still arrive through `PaletteColorListener`.

A test should pin behaviour, not names. Selecting a record in the same playlist smooth-scrolls to index + 1. Selecting one in another playlist swaps `mRecordList` and scrolls back by the stored offset. The scroll-to-next event lands on position + 1 and updates the title. After destroy, the pager sits at position 0 with a zero offset. The small art card should also show the default album image. And the whole module should build cleanly against the support RecyclerView and Picasso with no leftover unclear references.